After Settings → Data controls → Delete all conversations → OK, the server empties the user's conversations. Going back to the History page still lists them, though. The history list should drop the deleted conversations as soon as the user returns, so it matches the server.

Today GrokConversationRepoImpl has clearCache, which empties eventBuffer and deletedIds, and nothing more. The History lists reload only when something is recorded on historyEvents.deletions. The recently deleted repository records its deletions and restores there, but a delete-all never does. So the device's cached state is stale, and the list has no reason to load again. I'll handle a ClearConversations dispatch in the repo. It will call clearCache first and then record the action on historyEvents.deletions via update. To make that type-check, ClearConversations needs to become a ConversationDeletion. I'd rather reuse the existing deletions feed than add a second signal the list would have to watch. The list already reacts to that feed.

The order matters. The cache has to be cleared before the deletions feed fires, so a reload can't read the old buffer. I also want to update the HistoryEvents.deletions comment to name the data controls as a source. A UI test should cover this end to end. It should sign in, create and name a conversation, and see it on History. Then it should delete all conversations through Data controls and wait until the server lists none. After pressing back to History, the test should check that "Conversations" shows and the old title does not.